The UI pixel helpers (dip2px, dpToPx, getScreenWidth, getCurrentDimensionPixelSize) sit in a separate utility class from the rest of the app's shared helpers. Callers such as the detail list fragment therefore reference two overlapping utility classes. We want one consolidated helper class for these conversions, so call sites are consistent and the duplicate can be dropped without changing layout results.

Right now DetailListViewFragment imports AppUIUtils and calls AppUIUtils.dip2px when it positions likeSelectView. If the anchor view's height is 0, the fallback is 148dp. Otherwise the view's height plus a 32dp gap is used, and topMargin is set to location[1] minus that value. Other classes use the same helper too: the chat room controller, the personal header list, the loading layout and the comment popup. So the consolidation has to move every caller to AppUtils at once. Any call left behind fails to compile once AppUIUtils goes away. The chat room controller also gets its Utils import switched to the com.tencent.qqlive.ona.utils package as part of this cleanup.

I'm doing a straight rename of the call sites and not adding a wrapper or a deprecated alias. AppUtils probably needs to provide the same signatures, including the float overloads that PersonalHeaderListFragment passes, and I still need to confirm that. No arithmetic changes. The check afterwards is that the computed margins match exactly. For example, with a zero height at density 2 the fallback is 296px, so a save_view at y=900 still gets a topMargin of 604.